The Rx helper class used by the visit screens has the meaningless name a_2, and its two entry points are called l and m. Anyone reading a request chain cannot tell which call shows a loading indicator and which one only moves results to the main thread. I want the class and both methods renamed so their purpose is clear at every call site. Behaviour must stay exactly the same.

Every network call in these fragments goes through a_2. Calls of the form a_2.l(activity, observable) take an activity, so they probably wrap the request with a loading indicator. That fits requestData, the customer-delete flow and the submit paths, which all pass _mActivity. The single-argument a_2.m(observable) is used for deleteVisit, beginVisit, uploads and note fetches, and probably just schedules delivery on the main thread. I am renaming the class to Helpers, l to withLoading and m to onMainThread. It is a pure rename: the arguments, the order of compose(bindToLifecycle()) and ViewDisabler, and the subscribers all stay as they are. I am not using this pass to wrap or reorder the chains, because a helper that does both jobs would hide the difference between the two calls, and the point here is readability without risk. I am keeping the package com.alibaba.fastjson.asm, even though it is odd, because moving the class would touch far more files.

The other fragments need the same update. EndVisitDialogFragmentV2, SmartVisitEntryFragment and VisitDescribeFragment use both imports and fully qualified references, and any remaining a_2 references in the project also need a look so the build still compiles. Nothing about runtime behaviour should change. For example, the Integer.parseInt in requestDeleteRecord still throws on a null or non-numeric visitId before any request is sent. A test only needs to confirm that the project compiles and that a loading request and a delete request still reach their subscribers.